The package goods entry built for the normal goods on the order sheet misuses its fields. The package's series kind code is stored as a package name, and the one-quantity flag goes under a different name than the benefit-package data uses. Store the series code and one-quantity flag under their real meanings so benefit handling can read them consistently.

Today, when there is a first entry in orderGoodsOptionPriceList, the function builds a PackageGoods from its gdsUnitInfo. Missing unit values fall back to 0 or "". It then puts selectPackages' seriesKindCd into packageNm, fixes qty at 1, passes the one-quantity flag as packageOneQtyApply, and marks the entry with isNormalGoods = true. That is a stopgap. The series code is not a name, and the benefit-package responses call these values seriesKindCd and oneQtyApplyYn. The PackageGoods model is probably being reshaped to those names, so this construction has to follow.

I will pass seriesKindCd and oneQtyApplyYn directly, keeping the "" and false fallbacks when selectPackages is null. The new perMembDownLimit gets 0, since no limit is known for this entry. I will update the comment to match. Callers that read packageNm, qty or isNormalGoods on this entry still need a look.

A test should check three things. A selectPackages with a series code and oneQtyApplyYn true should carry both through. A null selectPackages should give packageNo 0, an empty series and false. An empty option list should still return null.